The shop test's photo step reaches into Robolectric itself. It mounts external storage, pulls the latest popup window off the application shadow, clicks the "拍照" button by resource id, and writes a JPEG to the path the camera intent asked for. Every other step goes through the shared test driver's plain commands. Taking a photo should read the same way, as "click takePhotoBtn" and then "result -1", so that tests describe what a user does and any test that photographs something gets a working camera without copying this setup.

Today ShopJobsTest handles the camera on its own. In setUp it calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). In photo() it taps the grid tile, then digs the takePhotoBtn out of shadowOf(application).getLatestPopupWindow() because the driver's find doesn't look inside popup menus. It then follows the intent, reads EXTRA_OUTPUT from d.asked(), and compresses an 80×60 bitmap into that file before sending "result -1". None of this is about the shop. It is how a phone behaves, and it belongs in Driver.

I'll move each piece there. Driver.start() mounts external storage, so every test sees shared storage the way a phone does. Driver's view lookup falls back to the latest PopupWindow's content view when nothing was found in a dialog and that popup is showing. Checking isShowing keeps a menu that is already closed from answering later lookups. The result step writes the fake photo only when three things hold: the pending intent is ACTION_IMAGE_CAPTURE, it carries an EXTRA_OUTPUT, and the code sent is RESULT_OK. A cancelled capture then leaves no file behind, just as a real camera wouldn't. IOException is wrapped into IllegalStateException, because that step probably doesn't declare it.

The alternative the test itself suggests is a helper in the test class. That would leave each future test to repeat the popup and storage tricks, and I don't want that. After the move, the test no longer needs shadowOf, RuntimeEnvironment, ShadowEnvironment, R, Bitmap, Uri, MediaStore or FileOutputStream. The d.follow() call becomes unnecessary too, since the driver finds the pending intent itself. The test should keep showing that a photo taken through "click takePhotoBtn" and "result -1" ends up in the product form as before.